The poker hand evaluator reports hands that aren't there. A royal flush, straight flush or four of a kind can be detected when the matching cards are split across different suits (or, for four of a kind, across different ranks), so ordinary hands get ranked far too high. Only cards of a single suit should form a flush run, and only cards of a single rank should count as four of a kind.

In royal_flush, straight_flush and four_of_a_kind, a single `count` is declared once and the nested loops run straight through. It resets only when a cell in `data` is false, so a run that ends one outer iteration carries into the next. For example, suit 0 holding ranks 3 down to 0 followed by suit 1 holding rank 12 gives a count of 5 and a bogus straight flush. Likewise, rank 12 held in three suits followed by rank 11 in suit 0 reaches 4 and returns four of a kind for cid 11. The royal flush check has the same flaw with a shorter window.

The fix is to reset `count` to zero at the start of each outer iteration, per suit for the flush checks and per rank for four of a kind. I'm keeping the loop order and return values so callers see the same `intArrayOf` shapes. Other combination checks in this class probably use the same counting pattern and need a look. Tests should build hands whose runs straddle a suit or rank boundary, like the two examples above, and confirm they return null. Genuine same-suit runs and four cards of one rank should still be detected with the same cid.